The bottom navigation bar binding inflates and binds its layout through `ViewDataBinding` helpers with single-letter names (`n` and `i`). This is hard to read and does not match how the other binding classes in the project inflate their layouts. These calls should use clearly named helpers, consistent across every binding, with no change in what the inflate and bind factories return.

Both `inflate` factories of `BottomNavigationBarBinding` call `ViewDataBinding.n`. The deprecated `bind` calls `ViewDataBinding.i` with `component`, `view` and `R.layout.bottom_navigation_bar`. What those names mean is unclear from the call sites. The sibling bindings are also inconsistent: some call an unqualified `inflate` that has to resolve past their own static `inflate` overloads, and one uses a generic `ViewDataBinding.<T>inflate`. I want every binding to call the qualified `ViewDataBinding.inflateInternal` for inflation and `ViewDataBinding.bind` for binding. That reads plainly and avoids any overload confusion with the subclass's own `inflate` methods. The arguments stay as they are.

I still need to check that `ViewDataBinding` exposes `inflateInternal` and `bind` with these parameter orders, and that no other callers rely on the old names. The explicit casts stay, so a layout id that maps to another binding type still fails with ClassCastException. A test should confirm that each overload returns a `BottomNavigationBarBinding`. It should cover both cases: with a parent and `attachToRoot`, and with a null parent and false, where the root stays detached. It should also confirm that `bind` on an inflated view returns the binding.